The accessor on StoreManager that hands out the player's persistent profile (coins, item counts, rated flag, refresh state) is named as if it returned an ad controller. Callers read misleadingly, for example "getAdController().getCoins()". It should be named for what it returns, so code that spends coins or checks flags is clear.

In DialogScreen, onShow and onHide call StoreManager.instance.getAdController().needsRefresh() in overlay mode to decide whether to refresh ads or show the interstitial. The object returned is a BaseSprite from app.profile, and elsewhere the same call supplies getCoins, addCoins, getItemCount and the rated check. So the name describes the wrong thing. Local variables already call it "profile" or "inventory" at several sites, and some other sites still name their variable adController. I'm renaming the accessor to getProfile rather than adding an alias, because two names for one object would keep the confusion going. The return type and the hasOverlay conditions stay as they are, so behaviour does not change.

Every caller has to move together or the build breaks. That includes PlayScreen, ShopScreen, StageSelectScreen, RatePopup, LevelSkipScreen, the runnables and the tests PanelsTest and LevelUiTest. In OpenMoreGamesTask and OpenMarketTask I'll also rename the local adController variables. The existing UI tests that read and adjust coins through the accessor should still pass unchanged apart from the call name.